When a video is opened from a post or link, the player screen comes up without the video and without its title. The launcher sets the path and title on the fragment before its views exist, and those values are silently dropped. The player should show and play whatever it was given, whenever it was given.

In VideoPlayerFragment, setVideoPath and setVideoTitle forward to videoView only when it is non-null. Before bindViews runs, the view has not been looked up, so both calls do nothing, as the Javadoc says. CommunityUtil.openVideo creates the fragment, calls both setters, and only then hands the fragment to BaseTitleFragmentActivity.start. So the values it passes are lost. I could require callers to wait for the view, or pass the values through fragment arguments. Remembering the last values in fields is simpler: bindViews then replays them through the same setters after it finds the view. That keeps one code path and leaves callers as they are.

When nothing was set, the replay passes null. VideoViewEx.setVideoPath ignores empty paths. setVideoTitle would set a null title, which probably just leaves the title blank. After releaseExtra I expect videoView to be null again, so the setters only store values. The Javadoc needs to say this. A test should set the path and title before the view is bound, then bind, and check that both reach VideoViewEx. It should also check that setting them after binding still forwards immediately.